BitmapTransform, the mirror / circle-crop transform, implements an interface with unclear one-letter methods (a, b) instead of Picasso's own transformation contract. So it can't be handed to Picasso directly, and Picasso never sees a proper cache key. It should work as a normal Picasso transformation.

Right now BitmapTransform implements J_2 and overrides a(source) for the bitmap work and b() for the identifying string. That string is "mirror" for type 0 and "CropCircleTransformation()" otherwise. Picasso's Transformation interface has the same two-method shape: transform(Bitmap) and key(). So I can switch the supertype to com.squareup.picasso.Transformation and rename the two overrides. The bodies stay as they are. I'm not adding an adapter around J_2, because that would leave the unclear interface in use. Other call sites probably build BitmapTransform and pass it to Picasso's transform(...), and any that call a() or b() need a look. This fits the broader move in this set of changes away from unclear types toward the real library interfaces, such as NavDirections and ViewBinding.

Both transform paths recycle the source, as the class doc says. That matches what Picasso expects when it gets back a different bitmap. A test should pin down that key() still returns "mirror" for type 0 and "CropCircleTransformation()" for any other value, because Picasso's cache depends on those keys staying distinct. It should also check that transform() mirrors at type 0 and otherwise returns a circular crop.